The start-up walkthrough pays twice: once expecting failure, then again after marking the order paid on the fake platform. That second round forces GameActivity to expose a mutable public order field. Keep the walkthrough to a single payment attempt and let the demo activity stop exposing that state.

Right now Start has a private pay helper that clicks game.pay, drives into SDKActivity, idles the main looper for a second, and waits for the expected log text. The walkthrough calls it with "支付: false", then calls platform.markPaid(game.order), then calls it again with "支付: true". The only reason GameActivity keeps a public order field is so the test can read it back. I want GameActivity to hardcode "order-1" in its pay button and drop the field, so game.order no longer exists. That means the markPaid step and the second attempt have to go.

With only one call left, the helper adds nothing, so I'll inline its steps at the single call site. The flow after that stays the same: press logout, print the floating-button and chat state, then press exit. The run should still reach "支付: false" and then log out cleanly. Whether markPaid has other callers still needs a look.